The create-post view holder talks to Glide and RecyclerView through short, unclear names: a class called g_2, a static method b, and a bare call to f(). This makes image loading and the adapter-position lookup hard to read and check. Both should use the library's readable public API.

Right now the holder imports com.bumptech.glide.g_2 and starts the link-preview image request with g_2.b(context). The am_() override returns f(), which is an opaque inherited call. As far as I can tell, g_2 is Glide's entry class, so g_2.b(context) is Glide.with(context), and f() on a RecyclerView.ViewHolder is getAdapterPosition(). I'll replace the import, the request entry point and the position call with those readable names. The rest of the chain stays as it is: the .a(url).b().a(imageView) calls continue to use their current short names. Other classes, such as CommentAdapter and UserProfileActivity, are getting the same Glide and getAdapterPosition renames, so the codebase stays consistent.

getAdapterPosition() can return NO_POSITION while a layout is pending. That was already true of the call it replaces, so whatever uses am_() should still handle -1. This is a rename, so behaviour should not change. The main check is that the project compiles against the real Glide version, and that the link-preview image still loads.